The user profile view model names its members in ways that hide what they do. `saveUserInfo` actually adds the viewed user to favorites. `loadFollowState` actually removes a favorite. `extraState` holds the "viewed user" response. The result LiveData names (`saveResult`, `followState`) don't match the repository calls behind them, and `selectAction` takes a parameter called `good` that is really an action code. Anyone wiring the fav toggle or the popup menu has to read the repository to see what each member means. The names should say what each member does, with no change in behaviour.

Today `saveUserInfo` reads the currently loaded `userInfo`, returns early if nothing has loaded, and otherwise sets `saveResult` to Loading and collects `repository.addFavorite(model)` into it. `loadFollowState(targetUid)` sets `followState` to Loading and collects `repository.removeFavorite(targetUid)`. `loadExtraState` collects `repository.getViewedUser`. The profile fragment uses these as a toggle: if `LocationHelper.isFaved(uid)` it calls `loadFollowState`, otherwise `saveUserInfo`. The doc comment on `loadFollowState` says it loads whether the user is followed, but the code removes a favorite. The fragment's own comment has to explain that a successful "follow state" load resets the icon.

The cause is only naming. I'll rename the pair to `addFavorite`/`addFavoriteResult` and `removeFavorite`/`removeFavoriteResult`, matching the repository methods they wrap. `extraState`/`loadExtraState` become `viewedState`/`loadViewedState`, matching `getViewedUser` and the fragment's `viewedWatcher`. In `selectAction`, `good` becomes `action`, since it is passed to `requestAction` and written into `SelectResultBean.action`. The doc comment on the remove method is corrected to say it cancels a favorite.

I considered merging add and remove into one toggle method that checks `isFaved` inside the view model. I'm not doing that. It would move logic out of the fragment and change control flow, and the goal here is clarity without behaviour change. Keeping two separate result LiveData also preserves the two separate fragment observers. The add observer shows a loading dialog on Loading; the remove observer only reacts to Success. Merging them would blur that difference.

Edge cases stay as they are. `addFavorite` still returns silently without touching its result when `userInfo` has no data, so no Loading is shown. The null-data fallback in `selectAction` still builds a `SelectResultBean` carrying the action. Callers have to follow the renames. In the fragment that means the fav button listener, the observers in `setupViews`, and `loadData`, plus any comments that mention the old names. Other users of these members elsewhere probably exist and still need a search. A test should check that `addFavorite` with no loaded user leaves `addFavoriteResult` unset. It should also check that `removeFavorite` emits Loading and then the repository result on `removeFavoriteResult`, and that `selectAction` sets `action` on a Success with null data.